Repositories outside the core module, such as a geo-info repository built on the shared response cache, cannot extend the base repository class because it is internal. The class should be open for subclassing from other modules. Its authless and authorized proto POST helpers also need to get their HTTP engines in a way that matches the current HTTP client API, so that the project compiles again.

BaseRepository is declared `internal open`, so only its own module can subclass it. A new GeoServiceRepository in `core.repository` extends it and calls `postAuthlessProto` with `ignoreCache`. That module is probably separate, which means the modifier has to go. Inside the class, `postAuthlessProto` and `postAuthorizedProto` get their engines from the `httpClient` instance through `authlessProtoHttpEngine()` and `authorizedProtoHttpEngine()`. The client API seems to be changing around these factories: RecaptchaClient and BillingApiServiceClient call such factories without a receiver, and the constructor parameter becomes `baseUrl`. I will call them through `BaseHttpClient` directly. This assumes a static or companion form exists, and I still need to check that.

The cache flow stays as it is. On a hit the stored bytes are decoded and the network is skipped. On a miss the engine posts to `fullUri`. `httpClient` is still built from `service` and `baseUrl`. I need to check whether it is still used for anything, and whether the companion engines still target the right endpoint per service, because they no longer go through that instance. A test should pin two things: a cached response avoids the network, and `ignoreCache` forces a fetch.